The list of task list views is declared as a list of categories, even though every row is a task list and the delete action looks up and removes task lists. That mismatch makes the screen confusing to read and change, and invites wrong casts. The class also carries leftovers: an unused local in the delete path, a vague name for the wrapper layout, and a bare number for the menu group. I want the screen typed on what it shows, with this clutter gone. Show, hide and delete must behave exactly as they do now.

Right now TaskListViewListFragment extends TTDListFragment<Category>, but nothing in the code I'm touching works with categories. The delete action takes each checked id and calls database.findTaskList. If the list has no parent it adds the result of database.deleteTaskList to the count. Otherwise it shows a Toast. The Category import exists only for that type argument. The generic parameter is probably a leftover from an earlier shape of the screen. I'll change it to TaskList rather than leave Category and cast at the points of use, because the type argument should name what the rows actually are.

In the same delete branch, a TaskDatabase.SyncTarget local is set to TasksToDo and never read. deleteTaskList receives only the TaskList, so dropping the local changes nothing. In onCreateView, the FrameLayout subclass that calls refreshState from onVisibilityChanged is named ll. I'll rename it wrapper so the name matches the comment above it. The two show/hide menu entries pass 0 as the group id. Menu.NONE says "no group" explicitly, and I expect it to be the same value, but I'll confirm that in the ActionBarSherlock Menu interface. The ids and order values 801 and 802, the icons and the show-as-action flags stay as they are.

The risky part is the type parameter. Any override in this class, or hook in TTDListFragment, whose signature uses the item type now sees TaskList. I need to check every such method and the adapter or loader feeding this fragment, and make sure they already deal in TaskList objects. If some path really hands out Category instances, it will fail at compile time or with a cast error rather than silently. That is what I want, but it means I have to look. The related renames around task-list deletion in the editor and dialog classes are separate and don't touch this file.

A test should check that deleting a mix of checked root and child lists removes only the roots. It should also check that the reported count adds up the deleteTaskList results and that children still produce the Toast. Beyond that, it should confirm that the Show and Hide entries appear with ids 801 and 802, and that hiding and reshowing the fragment still triggers refreshState.